The rule-page links opened from the modify-price popup and from the bundling-sale detail build their query parameters through the older util.ParamsUtil helper. They should use the same public H5 parameter set and query-string encoding as the other pay-related web pages, so rule pages get consistent parameters.

Right now openRuleWebPage in ModifyPricePopWindow starts from ParamsUtil.getParams(), adds the id and title, appends ParamsUtil.toQueryString to ApiUrls.articleDetailsUrl, and opens TsNoTitleWebViewActivity with the result. BundlingSale.toRule does something similar but with ParamsUtil.createJson and ParamsUtil.toUrlParams. So two callers use two different ParamsUtil paths, and both differ from the pay side's app.util2.PayParamsCreator. I want both to start from PayParamsCreator.getPublicH5Object() and serialize with PayParamsCreator.toQueryString. That keeps the id/title puts and the debug log as they are. I am not writing a third local helper, because the shared creator already exists.

The mapData and params objects change type, so put must still accept a String for id and title, and an Int for 347. I need to check that toQueryString encodes a title that has spaces or non-ASCII text. A test should check that the final URL keeps the base URL, includes id and title, and carries the public H5 fields.